When an inspector edits an open STC inspection, the changes to its plots and to the signature tab exist only in memory. They are lost when the inspection is closed. The open inspection should be saveable back to its stored XML row, identified by year and inspection number. Reopening it later should then show the edits.

Today InspeccionSTCService only changes the in-memory inspection, for example by removing plots from MainApp.inspeccionSTC. Nothing writes the edited object back to the database. The inspection is loaded from an XML row keyed by year and number, so the natural way to persist it is the reverse of that load. I marshal MainApp.inspeccionSTC with JAXB into a byte buffer and hand the bytes to InspeccionSTCMapper along with the year and number. This reuses the existing JAXB model, so I don't need a field-by-field mapping of parcels and signature. The controller needs to remember the year and number it opened with, because the service takes them as arguments.

The mapper needs a new update statement for the XML column, and the view needs a save action and a message label. JAXBException propagates to the caller, which reports failure. A test should pin down that saving and then reloading the same year and number returns the edited plots and signature. It should also cover that an unknown row doesn't silently appear saved; I still need to check what the mapper does when no row matches.